The live-streaming platform side of the app cannot reach several server features. Users can't load their private-message conversations, read a conversation's history, or delete a conversation. They also can't apply to become a lecturer or learn why an earlier application was refused. After a CRM login, nothing syncs the CRM account to the matching platform user. These calls should go to the same platform base address as the other platform requests, so the screens and the login flow that need them can be built on top.

The platform Retrofit interface ends with `pingWatching` and has no endpoints under `chat/`, `user/apply-lecturer`, `user/refused-lecturer` or `login/sync-user`. The cause is simply missing declarations. I'm adding them here rather than building a separate Retrofit interface. A new `ApiClient2` will get its service from `ApiClient.getInstance().getService()`, so that client and `PlatformApi` both hit the platform base address. The debug-URL override also keeps working, because `ApiClient2.getInstance()` rebuilds itself when `ApiClient.debugBaseUrl` is set.

The signatures follow the existing style. `chat/index` and `user/refused-lecturer` take no parameters, so they are plain `@POST` without `@FormUrlEncoded`. Retrofit rejects form encoding when no `@Field` is present, so that annotation must be left off those two. The others send form fields. Chat history and delete each take an `id`. The lecturer application sends `name`, `mobile`, `email` and `description`. The sync sends `platform_user_id`, `schema_id` and `user_id`. Results come back wrapped in `PackResponse`. Chat calls map to `PlatformChatList` and `PlatformChatHistoryList`, which are new model classes I still have to write. Sync returns the existing `User` model, and the other actions return `String`. The new imports cover all three types.

`ApiClient2` doesn't wrap `deleteChat` yet. The comment on that block mentions `ApiClient.getPlatformDeleteComments`, so I still need to confirm where delete is meant to be exposed. A test should pin down the HTTP method, path and form field names of each declaration against a mock server, especially that the two no-arg POSTs send an empty body. It should also check that `PlatformChatList` and `PlatformChatHistoryList` parse real responses.